The slider dot indicator builds its layout params from bare -2 literals, and a comment has to explain that -2 means wrap content. The code should state its intent directly so readers need neither the comment nor the memorised value. Behaviour must stay identical.

In the callback that rebuilds fragment.dotsLayout, the code clears the dots, reads the count from fragment.slider.adapter, and creates a single LinearLayout.LayoutParams with -2 for both width and height. It then sets 8 px side margins and shares that one object across every dot. The first part of the comment exists only to decode -2 as WRAP_CONTENT. That is a magic number, and it forces the comment to carry meaning the code should carry. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. Its value is -2, so the layout does not change, and I'll shorten the comment to the part that still adds information: the shared params and the 8 px margins.

I'm keeping the shared params object as it is. Changing it isn't part of this cleanup, and I'll leave the margins and the loop over 0..<count alone too. The change is semantically neutral, so no new test is needed. At most, a layout check could confirm that each dot still wraps its content with the same margins.